When a combo-box cell in the pipeline table is rendered, the renderer converts the view row to a data-service row every time, even on paths that never use that row. This conversion should only happen when the renderer actually needs it, so rendering stays light.

In setBC the first thing I do is call bjtt.convertRowViewToDSN(row) and keep the result in newRow. Later it is used in exactly one place: the branch that sets the data id, data table id and data row id on a BradescoComboRenderer. Every other path through setBC pays for the conversion and throws the result away. Renderers run for each visible cell on every repaint, so this waste adds up. It may also be risky when the view-to-data-service mapping is not meaningful for that row, though I still need to check how convertRowViewToDSN behaves in that case.

The simplest fix is to drop the local and call convertRowViewToDSN(row) inline inside setDataRowId. I am not caching the mapping elsewhere, because the row index changes per call and a cache would bring stale-state problems with sorting. modelRow stays as it is because it is still used for the property lookup. A test should check that the combo renderer still gets the correct DSN row after sorting, and that paths outside that branch never trigger the conversion.